The media permission and thumbnail code compares Build.VERSION.SDK_INT against bare integers such as 29, 33 and 34. A reader has to remember which Android release each number stands for, and the same kind of check appears across several API classes. The intent and biometric code does the same thing. Every version gate in the media code should name its Android release, so the intent of each branch is clear and easy to review against the platform docs. Behaviour must stay exactly the same at every API level, including at the boundary levels.

In MediaApis, several branches switch on the platform level using plain numbers. accessPermissions returns only READ_EXTERNAL_STORAGE when SDK_INT is below 33. Otherwise it returns the per-type permission, plus READ_MEDIA_VISUAL_USER_SELECTED for non-audio types at 34 and above. isPartial also gates on 34. The query's includeLocation, thumbnailOf's use of loadThumbnail, and exifLocation all gate on 29. The comments around these branches talk about "SDK 33", "SDK 34+" and "SDK 29", so the numbers carry meaning that the code itself does not spell out.

I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `<` and `>=` boundaries stay unchanged, and behaviour at API 28/29, 32/33 and 33/34 is identical. One option is a local helper such as isAtLeastQ(). I prefer the platform constants because they are what Android lint and the SDK docs use. They also keep the check inline where the reader is, and the same style is being applied in IntentApis (O for 26) and BiometricApis (P, Q, R for 28, 29, 30), so the codebase ends up consistent.

There are a few points to be careful about. The constants have to exist in the compile SDK. UPSIDE_DOWN_CAKE needs compileSdk 34 or higher, which the code probably already has, since it references READ_MEDIA_VISUAL_USER_SELECTED. Using the named constant may also change how lint's SDK_INT smart-casting recognises the guards around loadThumbnail and the newer permissions. That should only help, but it is worth rechecking that no new lint warnings appear. The surrounding comments, including the Japanese ones that mention SDK numbers, still read correctly, so I leave them alone. I should also grep the file for any other raw SDK_INT comparisons I may have missed.

This is a pure refactor, so tests should pin down that nothing moved. For accessPermissions, check the result for "image", "video" and "audio" at API 32, 33 and 34: the READ_EXTERNAL_STORAGE fallback below 33, and the partial-access permission added only for non-audio at 34 and above. Also check that location inclusion and the thumbnail path switch at exactly 29, for example with Robolectric @Config(sdk = ...).